GetHomeArticlsPacket cannot be built from source. Its field annotations refer to the Wire datatype and label enums by `$`-style names, and its package-private constructor takes a `GetHomeArticlsPacket$Builder` that has no source definition. Callers need a working `GetHomeArticlsPacket.Builder` that fills the packet fluently or copies an existing one, and that refuses to build while the required `offset` or `limit` is missing. The same cleanup is needed across the sibling protocol message classes, so that the protocol package compiles and packets can be constructed as Wire intends.

Right now the class imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses those names in every `@ProtoField` annotation. The second constructor takes a `GetHomeArticlsPacket$Builder`. In source, javac reads a name containing `$` as an ordinary identifier. It therefore looks for top-level types called `Message$Datatype` and `GetHomeArticlsPacket$Builder`. Neither exists: the Wire enums are nested types of `Message`, and this class has no builder at all. So the file fails to compile, and nothing can create the packet through a builder.

The fix for the annotations is to refer to the nested types through the outer class, as `Message.Datatype` and `Message.Label`. `Message` is already imported, so the two `$` imports can go and no new import is needed. I could add a top-level class literally named `GetHomeArticlsPacket$Builder` to satisfy the constructor. That would be strange, though, and it would not match how Wire messages expose their builders. Instead I'll nest a `public static final class Builder extends Message.Builder<GetHomeArticlsPacket>` inside the packet and change the constructor parameter to `GetHomeArticlsPacket.Builder`. The existing constructor already reads `builder.uid`, `builder.offset`, `builder.limit`, `builder.referType` and `builder.referId` and then calls `setBuilder(builder)`. The builder must therefore expose exactly those five fields, with those names and types.

The builder gets a no-arg constructor and a copy constructor that passes the message to `super` and then copies the five fields. When the message is null it returns early and leaves every field null. It gets one fluent setter per field, each returning `this`, and I'll carry over the field doc comments. The fields stay public, as Wire builders usually have them. That means callers can bypass the setters, so validation can only live in `build()`. There, `checkRequiredFields()` has to run before the constructor. `offset` and `limit` are the only fields marked `Label.REQUIRED` here, so those two are what it should reject when null. `uid`, `referType` and `referId` may stay unset.

This is the same defect in several places. `GetCommentsPacket`, `Article` and `NoticePacket` have the same `$` imports and `$Builder` constructor parameters, so they need the same treatment. Each builder must mirror its own message's fields. For `GetCommentsPacket`, all four fields are required. Other message classes in the package probably follow the same pattern and still need a look, because one leftover `$` reference will keep the package from compiling.

A test should check a few things. Building with only `offset` and `limit` set succeeds and leaves the optional fields null. Building with either `offset` or `limit` missing throws. Copying an existing packet through the copy constructor and building again yields an equal packet with the same hash code. Passing null to the copy constructor gives an empty builder. Finally, assigning the public fields directly, without the setters, is still checked by `build()`.